When the dataset scraper logs the request it sends to the data center, it serializes the whole request object, so the caller's authentication token ends up in plain text in the application logs. The input log entry should still show all the other request fields for troubleshooting, but it must leave out the token.

In fetchData, DatasetScraper fills a DataCenterDto with the cube id, the token from solutionStepContext, the router key (tenant id) and other fields. It then logs the whole object with JSON.toJSONString before calling dataCenterClient.getDataCenterData. The token is a credential, so every call puts it in the logs. I don't want to drop the log line, because the other fields are useful when diagnosing data fetches. Clearing the token on the DTO before logging won't work either, since the same object goes on to the client call right after.

So I'll keep the DTO untouched and filter only at serialization time. Fastjson's toJSONString takes a serialize filter. A PropertyFilter lambda that returns false when the property name is "token" drops just that key from the JSON string. The explicit cast is needed so the lambda resolves to the right filter interface. The match is on the exact name "token". If the DTO has other credential-like fields under different names, that still needs a check. A test should confirm that the logged string has no token key and keeps the cubeId and routerKey keys, and that the DTO passed to the client still carries its token.